The currency-rung query code and the ladder alert loader both name their prepared statement plain `p`. In that retry-heavy code, a reader can't easily tell which query a statement is for. Each local should be named after the statement it holds. Behaviour must not change.

In the rung loader, the happy path and the retry path inside the SQLException handler both fetch a statement from getCcyRungs(). Each binds ccyPair to parameter 1 and "N" or "Y" (depending on permanent) to parameter 2, then returns executeQuery(). LadderAlertLoad does the same with getAllAlerts(), except that it binds "N" or "Y" to parameter 1 and ccyPair to parameter 2, with a null ccyPair bound as the wildcard "%". Every one of these locals is called `p`. That tells the reader nothing, and the retry copies make it worse. I'll rename each local to the name of the method that supplies it, so getCcyRungs and getAllAlerts. This keeps the two loaders consistent and is shorter to write than a new naming scheme.

In Java a local variable and a method can share a name. That means `getCcyRungs()` on the right-hand side still resolves to the method call, so the rename is purely cosmetic. Parameter order, bound values and exception handling stay exactly as they are. No new test is needed. The existing tests for these loaders should simply keep passing, including the retry-after-SQLException path. I'll update both copies in each file so they stay symmetric.